A bound client that monitors a beacon region through the service's AIDL interface does not get consistent behaviour for that region. Starting monitoring does not reliably reuse the client's existing entry, stopping may leave the client's monitoring running, and a status request for the region does not come back to the client as its current state. Each client's start, stop and status calls should all act on that client's own entry for the region, so that start, report, status query and stop work end to end for a bound client.

Today startMonitor, stopMonitor and getRegionStatus all look up the existing command with getMonitoringCommandOfRegion(region), given only the region the client passed in. But a client's command sits in mMonitoringRegions under the identifier of its suffixed copy for scanning (MonitoringCommand.copyRegionForScan), which is the region identifier plus "@" plus the client name's hash. The lookup probably uses the plain identifier, so it misses. Then startMonitor never sees its earlier start command and builds a new one, and stopMonitor never finds the start command to remove. getRegionStatus also calls requestStateForRegion with the region as passed in, not the stored copy, so the answer cannot find its command again.

I'll add a small lookup, getMonitoringCommandOfClientRegion(region, clientName), that builds the same suffixed key and reads the map under its lock. All three entry points will use it. getRegionStatus will pass cmd.region, the suffixed copy, to requestStateForRegion. I prefer this to changing getMonitoringCommandOfRegion itself, because it only knows the region and other callers may depend on its current keying. Whatever matches scanner results back to commands still needs a look to confirm it expects the suffixed identifier. The key is now per client, so two clients watching the same region keep separate entries. The existing rules stay as they are: a status-only entry is replaced by a start command, and stop removes only start commands.

A test should bind a client and register its callback. It should start monitoring and expect "started", then feed a beacon and expect enter and "Inside". A status request should then report "Inside" again. After stopping and idling for a while, no events should arrive. A client that unregisters should hear nothing.